VenueCompactListItemModel_ imports Unit, Function2 and the Epoxy listener and GeneratedModel interfaces from packages that are not the real Kotlin and Epoxy ones. So the model does not compile against the libraries we actually use. It needs to resolve against those libraries like the other Epoxy models.

Right now VenueCompactListItemModel_ pulls Unit from core, Function2 from functions, and GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from models. Those are not the real packages. The class implements GeneratedModel<VenueCompactListItem> and builds on EpoxyModel from com.airbnb.epoxy, so these names have to be the ones Epoxy and the Kotlin stdlib define. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, and com.airbnb.epoxy for the five model interfaces.

I'm only correcting imports, not adding aliases or local stubs. The sibling models get the same correction, including ExperienceListItemModel_ and VenuesListModel_ (where ParisStyle and e_2 also become com.airbnb.paris.styles.Style). I should still check that the builder interface this model implements uses the same types in its signatures, since it probably needs the same fix. The test that matters is that the module compiles.